The Dagger factory for the offline-books DAO imports Factory, Provider and Preconditions from packages that aren't the real Dagger and javax.inject ones. Like its sibling factories, it should compile against the actual Dagger runtime and report a null from the module method as a provides-method failure.

The factory for CheckOfflineBooksManagerDao currently imports Factory from injection, Provider from providers and Preconditions from checks. It calls CheckOfflineBooksManagerModule.INSTANCE.provideCheckOfflineBooksManagerDao(database) and passes the result through Preconditions.checkNotNull. Those import paths don't match what the rest of the DI graph is moving to. The sibling analytics, plan-discount and search-category factories are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one needs the same treatment so it resolves against the real Dagger types.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is Dagger's check for @Provides results, so a null DAO probably produces a message that names the provides method instead of a generic NPE. That matches every neighbouring factory. The method still returns the same dao, and the existing comment stays accurate. The repo factory in the same package gets the same edit. A test should build the component and confirm the DAO is provided. It should also check that a module returning null fails at provision, not at the first download lookup.